Skill subclasses of CastingSkill do not agree on the names of their hooks. The effect callback, the animation-name getter and the damage-type constant are each spelled several ways. Every skill should override one consistent contract and use one damage type for its damage builders. That would make skills uniform, so they are easier to maintain and to wire from the base class.

SilverSaberSkill1 overrides onStart(String) for its cast effect. That method clears queued actions, removes MoveToTargetAction and sets up the effect origin. It returns "skill2" from getSkillName(), and in refreshChained it rebuilds damageSource with DamageType.DIRECT before calling super.refreshChained(). Sibling skills spell the same hooks as onExecute, castSkill, performSkill, onFireEvent or onTrigger, and as getSkillKey or getSkillId. Their builders use OVER_TIME, PHYSICAL or AREA, and some go through forSkill or buildDamageSource, or reference SkillDamageType. I am moving all of them to applyEffect, getAnimationName, SkillBuilder.create and DamageType.PRIMARY. Renaming one or two files with adapters in the base class would leave the split in place.

For this file I rename both overrides and switch to PRIMARY. The rebuild still has to happen before super.refreshChained() so that chain bonuses land on the new builder. The bodies stay the same. The base CastingSkill and the files not covered here still need a check that they declare and call the new names, because any missed override would stop compiling. A test should confirm that the effect still fires on the animation event and that the animation name "skill2" is unchanged.